When the text message reader meets a sentence it cannot parse (unsupported or invalid), it stops reading, and any complete sentences after it in the same buffer stay unread until the next call. One bad sentence should be skipped so the valid sentences that follow are still returned right away.

Right now the loop in TextMessageReader finds the next "$", and when a full sentence up to the end marker is present it parses it and deletes everything up to that point from the buffer. The loop keeps going only while message is non-null. So a sentence that parses to null ends the loop even though it has already been removed, and good sentences behind it wait for a later call. With a burst of data and no further input, they may never be delivered.

I want the loop to keep going while it actually consumed a sentence, not while parsing succeeded. I'll track a taken flag that is set when the buffer is trimmed. A null message is simply not added. Stopping once nothing is taken still ends the loop when there is no "$" or no complete sentence. A test should feed one buffer holding a valid sentence, then an unsupported one, then another valid one, and expect both valid messages from a single call. A partial trailing sentence should stay in the buffer.